Several casts in the NL strings dialog, and one in the string utilities, do nothing. They convert values to the types they already have. They clutter the code and probably raise unnecessary-cast warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the Add handler, `_nlsList.addNewPair` receives `(String)NLUtil.getLangCode(...)`. `getRow` receives `(String)list.get(0).toString()`. That second cast is plainly redundant, because `toString()` already returns a String. The first is redundant only if `getLangCode` returns String, which is probably the case. I still need to check its signature before dropping the cast. In `okPressed`, `_values.putAll((Map)_nlsList.getMappings())` casts to a raw Map. That hides the generic types and invites a raw-type warning. If `getMappings` returns a map whose key and value types fit `_values`, the cast can simply go. If they do not fit, the build will tell me, and I should fix the types rather than keep the raw cast.

The string-encoding loop compares `chars[i] > (int) 128`. A literal 128 is already an int, so the cast adds nothing. The comparison stays strictly greater than 128, so 128 itself is still left alone. None of these edits should change runtime behaviour. A clean compile with fewer warnings is the main check. An existing test of the encoding, such as 'é' becoming "&#233;", would confirm that the boundary is untouched.